The video detail screen crashes in two situations. Tapping a link in the detail page's web content whose URL is missing the expected "http", "?", "data=" or "&sp" markers, or has them out of order, crashes it. So can a handler message that arrives after the fragment is gone. Malformed links should be left to the web view, and late messages should be ignored quietly.

In the URL-handling path, once an intent is chosen from the id_type value, the code takes the url extra from the first "http" up to the first "?". It takes the id from just after "data=" up to "&sp". Nothing checks those markers first, so a missing marker (index -1) or an end index before its start makes substring throw. I plan to compute the four indices once and open the activity only when intent is non-null, "http" exists, "?" comes at or after it, "data=" exists, and "&sp" starts no earlier than five characters past "data=". An empty id is still allowed. Otherwise the link probably just stays with the WebView. That beats catching the exception, because the check is explicit and cheap. I'll update the inline comment to match.

Separately, the handler holds the fragment through a weak reference, and handleMessage dereferences it without a check. If the fragment has been collected, f.activity throws, so it should return early when the reference is null. Tests should cover URLs missing each marker, "?" before "http", "&sp" right after "data=", and a well-formed URL that still yields id "77".